Several protobuf-lite message classes, SmallCoverV2 among them, import the nested parser class through its own import line and use it by its short name. They should refer to it through GeneratedMessageLite, so every message builds its parser the same way.

Right now SmallCoverV2's parser getter does double-checked locking on SmallCoverV2.class. If PARSER is null, it constructs a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in PARSER. That name only resolves because of a separate import of GeneratedMessageLite.DefaultInstanceBasedParser. The class already imports GeneratedMessageLite, and this codebase uses many message classes built on the same pattern. So I want to drop the nested-class import and qualify the reference as GeneratedMessageLite.DefaultInstanceBasedParser. Otherwise each file carries an extra import that does nothing but shorten one name, and it probably trips up some compile setups.

The locking, the null check and the diamond type argument all stay as they are, so behaviour does not change. The same edit goes into CommentItem, Cursor, AdGoodDto, StarRail, LiveBottomConfNotify and other message classes. Some of those use an explicit type argument and keep it. Other imports from GeneratedMessageLite, such as MethodToInvoke and Builder, stay untouched. A build plus a round-trip parse of SmallCoverV2 through its parser should confirm nothing regressed.